The search button on the logged-in films-and-series screen should keep working consistently with the rest of the VOD code. It toggles between the search keyboard and results and the category list. When search is closed, the category list must come back into view and show every category again. Today this listener refers to the category view and the adapter's category source by names that the other VOD code no longer uses, so the build breaks and the toggle no longer behaves correctly.

When search is closed, this listener hides the results, favourites and keys layouts and shows fragment11.categoriasRecycler. It sets the search icon, rebuilds the VOD categories and sets the grid to 5 columns. It then clears the CategoryAdapter2 list and refills it from categoryAdapter.dataHelper.getListAll(). Opening search reverses the visibility and switches to the return icon. The trouble is naming. `DataHelper` is now the settings fragment that picks ExoPlayer or an external player, so an adapter field called dataHelper is misleading. ActionClickListener already refills the same adapter through `categories` and `defaultCategory`. My plan is to point this listener at those same names and at the fragment's category view field, which I expect to be `categoriasView` and still need to confirm in VodLogadoFragment. Adding aliases or keeping the old field names would leave two vocabularies for one adapter, so I'd rather keep a single one.

The behaviour should not change. The same views are hidden and shown, and the same full list returns when search closes. I still need to check every other reader of the old names in VodLogadoFragment and CategoryAdapter2. A test should open search and then close it again. It should assert that the category view is visible and the three search layouts are gone. It should also check that the adapter holds the full getListAll() set even after a FILMES or SÉRIES filter was applied earlier.